The doorbell's visitor message length setting has no working page yet. A user needs to open it for a doorbell and see the lengths the doorbell allows, shown as seconds, with the doorbell's current length ticked. Choosing another length should set it on the doorbell and confirm with "Done". The page should then close by itself a moment later. It should not close at once, because the confirmation would vanish, and it should not stay open either. The page also needs a test that covers this whole path, the way the other panel-more pages already have.

The panel-more pages are all built on BaseListActivity. It draws IDisplayableItem rows and passes user actions through OnItemOperateListener, and each page's model turns those actions into func operations on the camera. For the visitor message length, the model wraps DoorbellLengthFun. It lists rows only when the camera supports leave_message_length, sends a CHECK operation through the func when a row is ticked, and signals 101 when the camera reports that dp. The model's comment says the func signals 102 when a choice is taken and 103 when it is refused. What the list views lack is a common way to close "a moment later" after a saved choice is confirmed. So I am adding delayToFinish(Handler) to IBaseListView and implementing it in BaseListActivity as a postDelayed finish after FINISH_DELAY_MS (1000 ms). I put it in the base rather than in this one activity so that other choice pages can reuse it, and because the handler is passed in, the close runs on the page's own SafeHandler.

The activity, DoorbellMessageLengthActivity, is started through its static gotoDoorbellMessageActivityIntent(devId, context). Its 102 handling probably shows the "Done" toast and then calls delayToFinish. Two timing cases matter here. The page must not be finishing the moment the toast appears, and it must be finishing once the delay has passed. The refused case (103) should probably not close the page at all; that still needs a look in the activity.

The test I am adding to PanelMorePagesTest sets up camera "cam-msglen" with dp 231 at "20" and a schema whose enum range is 10, 20 and 30. It checks that the rows read "10s", "20s" and "30s" with only "20s" ticked. Ticking the third row must set dp 231 to "30" in the fake cloud and show "Done". The page must not be finishing yet. After the main looper is idled for 1100 ms, just past the 1000 ms delay, the page must be finishing. Finally, the activity is torn down in a finally block, as the neighbouring tests do.